In the electronic order fragment, the two handlers that move the query range by a day keep the day span between the start and end dates in variables named `a1` and `a`. The names say nothing about what they hold, which makes the seven-day limit check harder to read. They should get a clear, shared name, and behaviour must stay exactly as it is.

Both handlers parse `dateEnd` and `dateStart` with a date format, subtract the millisecond times, and divide by 86400000L to get whole days. If the result is greater than 5 they show the "亲,目前只支持7天内的查询哦!" toast; otherwise they shift a date. The first handler stores this count in `a1` and the second in `a`. The surrounding comments already call the value a span of days. I am renaming both to `days`.

Each variable is local to its own try block, so one name can be used in both without a clash. I could pull the calculation into a helper, but that goes beyond a naming fix, so I am leaving the structure, the `> 5` threshold, the cast, and the messages alone. Only the two declarations and their comparisons change, and nothing else should refer to these locals. No test needs to change, since behaviour is identical. A check that a five-day span still moves and a six-day span is refused would confirm it.